SwitchFlow's collect always reports itself as suspended, even when the source flow finishes collecting at once. The real result of source.collect is thrown away, so callers wait on a resumption that may never come or lose the completion value. Collect should return what the source actually returns.

Right now, in both the case 0 branch and the default branch, SwitchFlow builds a ForwardingCollector around paramAsyncFlowCollector (with 1 or 3 as its second argument), calls this.source.collect with it and paramContinuation2, discards the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That breaks the suspension contract. If the source completes synchronously, it returns a real result instead of the marker and will not resume the continuation. The caller still sees "suspended" and waits for a resumption that never happens. Because the continuation is passed straight through, returning the source's result directly is correct. I need no extra bookkeeping here.

Both branches need the same change; the collector arguments stay as they are. Tests should cover a source that completes immediately, checking that collect returns its value rather than the suspended marker. They should also cover a source that truly suspends, checking that the marker still comes back and completion arrives through the continuation.